The interactor's overload that takes a request object along with a web-service class does nothing. A presenter that calls validateCredentials with a filled-in model such as a line-validation request or a login request never reaches the server. No progress is shown, no reply or error comes back, and no dialog appears. These request-carrying services are needed for MSISDN validation and login. They should post the request's JSON to the named service and report the outcome through the same paths as the parameterless call: navigate on success, and onError plus the error dialog on refusal or failure.

Today sendRequestToServer(listener, webserviceClass) builds an anonymous task and calls execute() with no arguments. The web-service class decides which service gets called. The result lands in onResponseReady or in exceptionHandler, never both, and the second one calls listener.onError and then onException. The overload that also takes an objectRequest has an empty body, so the presenter hands it a request and nothing happens. That is the whole bug.

I don't want to copy the task setup into the second overload. I'll pull the existing body out into a private runWebservice that accepts varargs params and passes them to execute(params). The no-request overload then calls it with no params, which behaves the same as the current execute(). The request overload serialises objectRequest with Jackson's ObjectMapper and passes the JSON string as the first parameter. The Jackson property names on each model decide the keys, so the models need the right annotations, and I still need to check those. The web-service classes also need to read their first parameter as the body, which I have to confirm for ValidationMSISDNWebService and PostLoginWebService. If serialisation throws JsonProcessingException, I'll call listener.onError and onException before any task starts. That keeps the listener contract the same as for a network failure. Otherwise the presenter would wait forever for a "hidden" event.

The outer catch of Exception in the task setup still swallows everything silently. I'm leaving that alone here.

The test needs a presenter factory so it can call both overloads. Then I'll drive two cases. First, a ValidationMSISDNRequest for 0782000001 should end up in navigate after progress and hidden. The third event should contain "The line 0782000001: register its customer". That tells me the JSON reached the backend and its reply text came back through the listener. Second, a LoginRequest with a wrong password should produce exactly two events, and the latest dialog should show "كلمة المرور غير صحيحة". That pins down the onError path and the dialog shown for a refused login.